Reading the app version and hex-formatting frame headers each go through extra pass-through wrappers. CameraStateUtil has getAppVersionName, and Utils has getVersionName and bytes2HexString, all of which just call the real CameraStateUtil helpers. Remove these duplicate entry points so callers use one helper directly, without changing behaviour.

Right now SettingPresenter's aboutApp and aboutAppBugly build the version message with CameraStateUtil.getAppVersionName, which only returns getVersionName(context). Utils has two more forwarders of the same kind, getVersionName and bytes2HexString, and it imports CameraStateUtil only for them. Having two names for one thing invites drift, so I am deleting the wrappers rather than keeping them as deprecated aliases.

In this presenter, both dialogs switch to CameraStateUtil.getVersionName(mActivity). The string they show stays the same, because the wrapper did nothing but delegate. The rest of the project has to be updated at the same time. DebugActivity's "App version:" line moves to CameraStateUtil.getVersionName. CacheQueueManager and CameraPreview call CameraStateUtil.bytes2HexString for the five-byte keyframe header check against "0000000167", and each needs the import. Utils loses its CameraStateUtil import and its doc comment no longer mentions frame dumps. A project-wide search for the old names should come back empty so the build succeeds. A test worth keeping checks that the about dialog still shows the app_version prefix followed by the installed versionName.